The Robolectric journey tests for alarms, critical sites, DC voltage, fuel level and probably others each carry their own private copies of the same helpers. One helper logs in engineer1 and waits for the home screen's daily master sync. The others find the shown tab fragment of a type, read a bar chart's bars as "label count", and return the last request the fake server received. The copies are identical and drift apart easily. We want one shared copy that every journey test uses. The tests should keep driving the same flows and checking the same things.

Right now AlarmsTest defines four private helpers of its own. home() saves a login for engineer1/Field123 on account TALMELIX. It builds MainActivity with Robolectric and waits until SystemTime's updated date equals today's date, which means the d=1, 2, 4, 12 master sync has run. tab() walks the support fragment manager for a fragment of the given type that has a view. bars() turns the first data set of a BarChart into "label count" strings. lastRequest() reads the last entry of server.received(). CriticalSitesTest, DcVoltageTest and FuelLevelTest carry the same code almost line for line, so a fix to one helper would have to be made in every copy.

The natural home is AppTestBase, which every one of these tests already extends. It already holds savedLogin, waitFor, context and server. I move the four helpers there as protected members: tab and bars stay static, and lastRequest stays an instance method. A separate utility class would need context and server passed into it, while the base class already has both. I rename home() to syncedHome() because it is now a protected part of the base. The new name states what it waits for, which matters once it is not sitting next to the single test that uses it. Its Javadoc names engineer1, since that login is now hidden in shared code.

AppTestBase gains imports for Fragment, FragmentActivity, BarChart and MainActivity. It may also need imports for Robolectric, SystemTime, ArrayList and List if it does not have them yet; I should check that. In AlarmsTest the Fragment, FragmentActivity, SystemTime and Robolectric imports go away. BarChart and List stay, because the test body probably still uses them. ArrayList also stays in AlarmsTest for now, since the test body might still build a list with it; that is worth a quick look. Every call to home() becomes syncedHome(). The other journey tests need the same cleanup, and any subclass that already declares its own tab, bars or lastRequest with an incompatible signature would clash, so those need a look.

No new test is needed. The existing journeys, such as criticalAlarmFromCircleToOneSitesAlarms, must still pass unchanged. That shows the shared helpers behave the same as the private copies did.